Several activities compare activity result codes against the bare literal -1 and need a comment to say that -1 means "OK". That is hard to read and easy to get wrong. The result checks should say plainly that they mean a successful result, with no explanatory comment needed.

In IM_GroupSettingActivity.onActivityResult the check is written as `-1==resultCode&&requestCode==4353`, and the comment above it explains that -1 is Activity.RESULT_OK. The same pattern runs through the other activities: ZuoYeListActivity, ContractAddOrEditActivity, PartnerInviteActivity, IM_StartNoticeActivity, ShareCreateCouresVideoActivity, ShareInformationActivity and SubmitJobDialogActivity. H5AnswerActivity goes the other way and calls setResult(-1). Because every one of these classes extends an Activity subclass, the inherited RESULT_OK constant is already in scope. I can use it directly, with no import and no new shared constant. The value is identical, so the behaviour does not change.

I will remove the "-1 is RESULT_OK" wording from each comment but keep the rest, such as the note about the EasyPhotos result key here. The request codes like 4353 stay as literals, because they are outside this cleanup. Here `data` is still dereferenced without a null check. That is existing behaviour and this change leaves it alone. A test should confirm that a RESULT_OK result with request code 4353 still reaches compressWithLs, and that a cancelled result is still ignored.